The yard quantity validation and balance recalculation code still calls the older yard-order helper methods, which are being renamed and reorganised across the yard screens (list helper, UI view object, input activity). It has to keep working against the reworked helper without changing what any check does. Separately, the balance recalculation probably rejects ordinary decimal entries such as "2.5" as "non-numeric", which blocks valid fractional yard or label input. Decimal quantities should be accepted there. The same toasts and the same blocking on non-positive values should stay in place.

This utility validates yard input in several places: parallel-unit input rows, selected inventory rows, plain input rows and a single selected yards object. Each check converts the entered or selected quantity into a label quantity and a yards quantity through YardOrderHelper. It shows a toast and returns false when either result is non-positive. The label check applies only when yardData.labelQtyMode is on. The balance recalculation method returns true for invalid input. It guards on a non-empty order type, a non-null order and StringUtils.isNumeric(inputQty), then feeds the input into applyInputYards.

The helper API is being reshaped alongside other callers. I read recalcLabelQty and recalcQty as conversions of an entered value into label quantity and yards, so they map to convertToLabelQty and convertToYards. recalcSelectedLabelQty and recalcSelectedQty really compute balance differences against the selected yards, so they map to computeLabelBalanceDiff and computeBalanceDiff. prepareSelectedYards becomes refreshYardsRow. The arguments do not change at any of these call sites. So these call sites need renamed calls and nothing else. The toast strings, the indexes passed to them and the labelQtyMode condition all stay as they are.

The guard is a real behaviour question, not just a rename. StringUtils.isNumeric, in its usual meaning, accepts only digits, so a decimal point or a minus sign would probably fail it and mark the input invalid. Fractional yard lengths are normal here, since the rest of the file formats through ycDecimalFormat. I switch the guard to StringUtils.isNumber, which I expect to accept decimal numbers. I still need to check its exact contract in our StringUtils. After the guard I parse the input with new BigDecimal(inputQty), not the helper's toDecimal. For that to be safe, every string isNumber accepts must also be parseable by BigDecimal. If isNumber allows forms such as hex or a trailing type suffix, the constructor would throw where the old path did not. I have to confirm that before relying on it. Null-defaulting of the detail's balance quantities moves to BigDecimalUtils.orZero, because a null-to-zero default belongs in the shared decimal utility and not in the yard helper.

I considered keeping toDecimal and zeroIfNull as thin wrappers in YardOrderHelper. That would leave two names for the same idea and keep the helper coupled to generic number handling. Since all callers are moving together, a clean replacement is simpler than wrappers.

Other code has to move in step. The input activity now calls checkInputYardsQty and checkCutYardsQty instead of checkValuationUnit and checkParallelQty. Presumably those names are defined in this file somewhere I am not editing in these hunks, and I need to confirm that they exist with matching signatures. The list helper and the UI view object move to the renamed UI callbacks and to ThousandsFormatUtils.buildValueEntity. Any remaining caller of the old YardOrderHelper names elsewhere in the project needs a look so that nothing breaks at compile time.

Tests should pin down three things. A decimal input such as "2.5" must pass the guard in the balance recalculation and reach applyInputYards with the exact value. Alphabetic or empty input must still return true. The null balance quantities on the detail must be treated as zero. For the validation paths, each must still return false with the same toast when the converted label quantity (only in labelQtyMode) or the yards quantity is zero or negative, and return true otherwise. The saved JSON copy of the current batch's yards must still reflect the values refreshed just before the copy.